PermissionListItem and the other lazy-list item lambdas in app.reader.ui type their item scope as the unclear name r.c_2 instead of Compose's LazyItemScope. That makes the signatures hard to read and hides which Compose API the lambdas belong to. They should declare the real scope type so the code reads like normal Compose item content.

PermissionListItem implements Function3. Its invoke casts the first argument to r.c_2 and forwards it to renderContent, which takes an r.c_2 receiver. The variant 0 branch checks that receiver with checkNotNullParameter as "$this$item", so this is the receiver of a lazy list item block. Both switch branches in invoke forward the same way. I want to retype the parameter and the casts as androidx.compose.foundation.lazy.LazyItemScope and add the import. This is a rename of the declared type only. I won't add a wrapper or an alias, because the cast target just needs to be the type the caller really passes.

The same pattern appears across the package. ViewModelStateItem, ColorPaletteItem, SpacerItem2, AiReadingItem and ReaderTitleItem all cast to r.c_2. ReaderComposables2 also uses q.u_2 and q.T_2, which become ColumnScope and FlowRowScope. So I change them all together to keep the call sites consistent. The risk is a ClassCastException if the runtime object is not actually a LazyItemScope. A test should compose one of these items inside a LazyColumn and check that it renders without throwing.